Music track choices across the activities are bare numbers: 0 for menu music, 1 for game music, and -1 for "resume whatever was playing". Readers cannot tell which track is meant without the comments, and a wrong digit goes unnoticed. Each call site should say plainly which track it means.

Right now LevelSelect passes 0 to the MyActivity constructor. Before gameplay it stops the current music if getCurrentMusic() returns 0, and then it starts track 1. The same digits are spread across Results, Selector, Play, MainActivity, Menu, Splash and other activities, and Selector's onResume passes -1. These values really are a shared vocabulary for MusicManager, so they belong next to it as named constants: MUSIC_MENU, MUSIC_GAME and MUSIC_PREVIOUS. That is better than a comment at each call site or a per-activity constant, because the comments already drift.

The constants have to keep the exact values 0, 1 and -1. Other code may probably compare against the literals or index arrays with them, and that still needs a look. Activities that don't import MusicManager yet need the import. This is a refactor, so behaviour should not change. A test should pin down that the constants hold those values and that the menu-to-game switch still stops the menu track before starting the game track.